On the register screen, when the server refuses the picture code ("图形码验证错误"), the send-SMS button stays disabled. The user cannot correct the code and ask again without leaving the screen. After a refused picture code, the button should stay usable so the right code can send the SMS.

In RegisterInteractor, the send-code path calls listener.onStartSendCode() before it shows the loading dialog and posts the SendPhoneCode request. That callback probably puts the button into its "sending/countdown" state and makes it unclickable. The countdown thread only starts inside the success branch. So when the server says the picture code is wrong, nothing puts the button back, and it stays locked. I'll move onStartSendCode() into the success branch, next to sendPhoneVerifyCodeSuccess() and the countdown. Then the button is locked only when an SMS has actually gone out. I could instead re-enable the button in every failure path, but that spreads the same state reset over several branches, and a request error could easily be missed. Locking only on success keeps the rule in one place.

The test should open RegisterActivity from login and type a new phone number. It should enter the wrong picture code "0000" and expect the refusal toast. Then it should assert that the send button, REGISTER[2], is still clickable. Last, it should send the SMS with the right code, so the retry is shown to work end to end.